The renewal request flow's screens (the renewal request screen, the delivery addresses list and the add/edit address form) read and write view model state under names that RenewalRequestViewModel does not provide. They cannot bind to the addresses, the delivery lookup, the chosen address, delete results, error popups or the form's fields and save results, so the flow does not work. The view model should offer those names, backed by its existing state wherever that state exists, so that every screen and its listeners share one source of truth. Relays should be added only where no state exists yet.

RenewalRequestViewModel already holds the state these screens need. It has addressesRelay, errorMessageRelay, lookupInfoRelay and lookupInfoErrorRelay, addressLiveData, and the delete relays deleteAddressResponseRelay and deleteErrorRelay. It also has the create and update response and error-property relays, addressActionRelay and compositeDisposable, plus the loadAddresses and refreshAddresses methods. The screens use different names for all of this, such as getAddresses, getAddressesError, getServerFailure, getDeliveryLookup, getSelectedAddress, getErrorPopup, getMyAddresses and refresh. The add/edit form also expects a whole set of field relays that the view model does not have.

I could rename the existing members. Other code probably still uses the current names, though, and several screens want different names for the same relay. errorMessageRelay alone is read as both getAddressesError and getServerFailure. So I keep the existing members and add accessors over them. Where a screen also assigns a relay, a setter writes the underlying field. That way the old name and the new one always see the same relay, because the getter reads the field each time it is called.

addressActionRelay is the exception, because screens read it as plain fields called addressAction and addressActions. I assign both in the constructor right after addressActionRelay is created. They are only copies of the reference, so if something later reassigns addressActionRelay, they keep pointing at the old relay. I need to check whether anything does that. refresh delegates to refreshAddresses, and getMyAddresses delegates to loadAddresses. The doc for refresh says the addresses load first and then the delivery lookup; I should confirm that refreshAddresses really chains the two.

The form needs state that does not exist yet. That covers the address-type and region lookup results and errors, booleanResult for save enablement, isEditMode, isLocked, loadingState, serverFailMessage and serverFailSheetMessage. It also covers the fields the save request reads: addressId, addressType, nickName, regionLookup, city, address, secondAddress, boxNumber, mobile and isDefault. The form binds these under one set of names (getNicknameInput, getCityInput and so on). The addresses list fills them under another set (getNickNameSubject, getCitySubject and the rest) before it opens the form to edit. Both sets must return the same field relays so that prefilled values survive into the form. isDefault, isEditMode, isLocked and loadingState start at FALSE, and the others start empty.

Some of the names screens expect do not match their meaning, so I map them by the observer each one feeds, not by the wording. getCreateResult returns the create response relay, and getEditResult returns the create error-property relay. getDeleteResult returns the update response relay, getErrorResult returns the update error-property relay, and getShowLoadingSubject returns isEditMode. getServerFail and getServerFailSheet expose the address-type and lookup error relays. I write these mappings into comments so nobody "fixes" the names back into a mismatch.

deleteAddressDataList is a public, mutable list of addresses waiting to be deleted, oldest first. Its contract says each delete response removes the first entry, and I need to verify that whatever handles the delete response actually does this. A test should pin down the following. Each alias returns the same instance as its backing relay, and a setter changes what both names return. Values pushed through the Subject names can be read through the Input names. addressAction and addressActions are addressActionRelay after construction. refresh and getMyAddresses trigger their underlying loads.